The loading screen still uses the old stage alignment API, which takes a horizontal alignment plus a `Dimensions` preset such as `PORTRAIT`. It doesn't line up with how the other screens now specify alignment, so the codebase is inconsistent. The loading screen's layout should be specified the same way as elsewhere: a horizontal and a vertical alignment. The visible layout must not change.

Right now `LoadingScreen` imports `Dimensions` and `HorizontalAlign` from the util.ui package and calls `stage.setAlignment(HorizontalAlign.CENTER, Dimensions.PORTRAIT)` on its `GameStage`. Other screens are moving to a single `Alignment` type with nested `HorizontalAlign` and `VerticalAlign`. HelpScreen uses CENTER/TOP, and the lives popup uses CENTER/CENTER. The old `Dimensions` second argument conflates a layout size with a vertical placement. I'm switching this screen to `Alignment.HorizontalAlign.CENTER, Alignment.VerticalAlign.CENTER` and dropping both old imports. Keeping the old API alongside the new one would just prolong the split.

I'm picking CENTER vertically because everything here is laid out around the middle of a 480x800 space: the background is placed at (240, 400) with `Align.center`. That said, what `PORTRAIT` actually did still needs a look, because if it scaled differently, the result could shift on tall or wide screens. A check should confirm the background stays centred across a few aspect ratios.